Our null checks go through an in-house helper, `app.util.o_2`, whose single-letter methods (`e`, `c`, `d`) give no hint of what they check or how. This holds in `DefectUseCase` and in the adapters, presenters and savers around it. Anyone reading a use case has to open the helper to learn that `o_2.e(auditId, "auditId")` is a parameter null check. I want these call sites to use the standard Kotlin intrinsics that name each kind of check. Behaviour should not change: the same values are checked under the same names. The code should read plainly and stop depending on the opaque helper.

In `DefectUseCase`, every public method that takes a non-null argument starts with `o_2.e(value, "name")`. That covers `getDefectPicturesPage`, `removeDefect`, `saveZalviTec`, `deleteZalviTec`, `getDefectPictures` and `getPagedDefectPictures`. `deleteZalviTec` also calls `o_2.c(id)` on the picture's `Long` id before passing it to `zalviTecDao.deleteById`. The checks are in the right places. The problem is that the helper's name and method letters are unclear, so a reader cannot tell a parameter check from a plain not-null assertion. Elsewhere, `o_2.d` is used on expression results, such as a `Context` or a view.

Going by how the calls are used, `e` behaves as a parameter check, `c` as a bare not-null assertion, and `d` as an expression-value check with a label. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I could rename the helper's methods instead, but that keeps a private copy of functionality the Kotlin runtime already has. It would also leave readers checking whether the copy really matches. Swapping in the standard calls keeps every argument and label string exactly as it is, so the same names reach any failure message. I will not touch the method bodies around the checks. The tenant uid handling in `saveZalviTec` and the `(int) page` narrowing in `getPagedDefectPictures` stay as they are.

This is not local to this class. `ZalviTecAdapter`, `AddCheckpointMiscPresenter`, `ZalviTecSaver` and `DefectPresenter` all import `o_2`, and other files probably do too. Each needs the import switched and every call mapped by its letter. In `ZalviTecSaver` and `DefectPresenter` I am also replacing the unclear `x9.g` interface with `io.reactivex.functions.Consumer`, for the same readability reason. I still need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. I also need to check whether anything else still references `o_2` before deciding whether it can go.

Tests should pin down the behaviour that must survive the swap. Calling `removeDefect` or `getDefectPictures` with null should fail with a null-check error, and the message should name the parameter, for example "defect" or "auditId". Calling `deleteZalviTec` with a picture whose id is null should fail before `deleteById` is reached. Calling it with a valid id should still delete using the current tenant uid. A build check that no source imports `app.util.o_2` would keep the old helper from creeping back in.